Today the credit screens cannot get a view model from the app's dependency injection. Opening the credit page, or switching a money card's auto-credit on, has nothing to resolve. Users need the credit page to list their money cards, load part of a card's balance into credit, and subscribe a card to auto-credit. A refused subscription should show the error dialog.

The AppModules Koin module registers the money-card screens: the CheckMoneyCardsUseCase factory and the MoneyCardViewModel binding. It has no binding for the credit screens. Asking GlobalContext for an AlvoraCreditsViewModelBase therefore fails. AlvoraCreditsViewModel needs four things: a MoneyCardsUseCase, a MoneyCardsFetcher, an IBillingRepository and an IJalroTecRepository. IJalroTecRepository also has no binding yet, so I add it as a factory backed by JalroTecRepository(get()).

MoneyCardsFetcher is a fun interface, and the cards it fetches come from MobilePaymentRepository.fetchMobilePaymentCards. I pass a lambda over the resolved repository rather than adding a separate adapter class. I bind the view model under the base type, because the tests resolve it that way.

The tests should check four things. Loading 40 from a 500 card reports Success, and then shows the reduced balance. Loading 600 is Failed. An accepted auto-credit subscription sets the card's autoCredit. An unknown card emits exactly one true on the error flow.